When a video call ends, the screen keeps listening to the friend's connection-id updates in Firebase, so callbacks can still fire after the call is over. If the speakerphone was switched on during the call, it also stays on afterwards. Ending a call should stop all its listeners and put audio routing back to normal.

Right now listenConnId creates a local DatabaseReference for the friend's "connId" child and attaches an anonymous ValueEventListener to it. Neither the reference nor the listener is kept anywhere. clearrefernces only detaches meetingListener from firebaseRef.child(createdBy), so the connId listener outlives the call and keeps running its onDataChange logic against an activity that has already ended the call. I'll store both the reference and the listener in fields. The listener gets assigned inline where it is registered, which keeps listenConnId's shape intact. clearrefernces then removes it, guarded by a null check so the cleanup is harmless if listenConnId never ran.

The call-end path calls endCall in JavaScript and then clearrefernces. Right after that I'll turn speakerphone off through AudioManager, but only when isSpeaker is set, so we don't touch audio routing we never changed. The isSpeaker flag is probably toggled elsewhere in the speaker button handler. That handler still needs a look to confirm the flag tracks the actual state. A test should check two things after the call ends: connId changes no longer trigger callbacks, and speakerphone is off.